When a saved QR image is deleted in the saved-QR viewer, the code that tells the media store to forget the file spells out the scanner action as a raw string. Use the framework's named constant there instead, so a typo can't slip in and readers see at once which action it is. Behaviour must stay the same.

After a successful delete, the viewer shows the "Successfully Deleted" toast. It then sends a broadcast so the media store drops its entry for the deleted path, and then removes the item from galleryItems. The intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file). A hand-typed action string works only while it matches exactly, and the compiler can't check it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names the same action, so I'll use that. The broadcast's payload and timing stay as they are.

I'm not moving to a different media-store API here. That would change behaviour, and this is only meant to be a readability fix. The Objects.requireNonNull wrapper and the surrounding flow stay untouched. The related clean-up elsewhere in the scanner activity drops redundant outer-class qualifiers and is independent of this. To test it, I'd check that deleting an image still sends an intent with the scanner action and the file's URI, and that the item is removed from the list.